Several Robolectric test classes swap the network executor so that a request succeeds empty or fails. Each one repeats the same steps: set a stub on NetEntry, try the steps, and in a finally block put a fresh HTTP executor back. This copy-pasted pattern is easy to get wrong, for example by forgetting the restore, and it leaks state between tests. The tests should share one helper for "run these steps with this executor" so that the restore happens the same way everywhere.

In the player dynamics test, the first swap wraps a single loadMore assertion. The second wraps a failed pull-to-refresh: scroll, idle, and a check that the list has no children. Both call NetEntry.getInstance().setExecutor with a lambda, then restore new HttpRequestExecutor() in a finally block. RankingTest, InvitationTest and RequestsTest do the same. I'll put a static withExecutor(RequestExecutor, Runnable) in TestHost, next to idle and pull, which this test already uses unqualified. It sets the executor, runs the steps, and restores HTTP in a finally.

A JUnit rule or a @After reset is the other option. But the swap covers only part of each test: after the stubbed load-more, the next loadMore(activity) must hit the real executor and reach 11 rows. So a scoped block fits better. The lambdas capture activity and list, which are effectively final, so they work inside a Runnable. After the change, NetEntry and HttpRequestExecutor imports are no longer used here and should go. The tests themselves pin the behaviour. The stubbed empty success keeps 10 rows, the real load-more gives 11, and the failed refresh leaves 0 children. An assertion failure inside the steps must still restore the executor.